The suggestion code refers to the shared suggestion-list class by an unclear name, x_2, together with its nested entry type x_2.a_2. Readers of the presenter and strip code cannot tell what these are. The class should go by a descriptive name so the suggestion code reads clearly and is easier to maintain. Behaviour must not change.

SuggestionPresenter.loadSuggestions takes the smaller of the size of the static list x_2.h and the number of word views. For each slot i it sets the text to word i's field a and sets the tag to i. The class comment links to x_2#h as well. Nothing in that name says that x_2 is the suggested-words container. The same is true of its sibling types in the same package: w_2 (the suggestion source with its callback interface) and o_2 (the keyboard service). I am renaming x_2 to SuggestedWords and its nested a_2 to SuggestedWordInfo. I am not adding wrappers or aliases, because those would keep two names alive. In this file that means updating the import, the Javadoc link and the two uses of h.

A rename has to reach every reference, or the build breaks. That includes the strip view, the callback forwarder, the event base class and the emoji service. In those files I am also renaming w_2 to Suggest, w_2.a_2 to Suggest.OnGetSuggestedWordsCallback, and o_2 to KeyboardService. I keep the short member names h, a, f and b, so the rename stays narrow. The list is still the same shared static h. A test should check that after loading, each slot still shows the matching word, carries its index as the tag, and shows no more words than the list or the views allow.